The data-binding classes in the globalcard and garage modules take their property IDs from a class named BindingIds. They should use each module's standard BR class instead. Then notifyPropertyChanged calls reach listeners with the IDs that data binding expects, and the binding code stays consistent across modules.

HeadLabelBindingImpl imports com.ss.android.globalcard.BindingIds. Its presenter and headLabel setters set dirty flags 1 and 2, call notifyPropertyChanged with BindingIds.presenter and BindingIds.headLabel, and then requestRebind. The other binding classes in globalcard and garage do the same thing, sometimes through the fully qualified name. The data-binding runtime and any Observable listeners work with BR field IDs, so the property IDs should come from the module's BR class rather than from BindingIds.

The smallest consistent fix is to swap the import and the references to BR, leaving the dirty-flag logic and rebind calls as they are. I have to do this in every binding class in both modules at once, probably including ones I have not opened yet. I still need to check that BR in each package actually defines presenter, headLabel, activity, cellInfo and the other names used. Afterwards, a search for leftover BindingIds references should find none, and a test should confirm that setPresenter and setHeadLabel notify listeners with BR.presenter and BR.headLabel.